Two input problems in the record dialogs. A phone number of only spaces can be saved as an empty entry, at least at checkout and probably on the numbers screen as well. An INN above the int range passes the "not empty" check and then fails while being read. This happens when adding or editing a company, and at checkout. In every one of these cases the user should see the usual warning toast, and nothing should be saved or changed.

In CompaniesActivity, both the add and the edit handlers check only that the trimmed name and INN are non-empty. They then call Integer.parseInt on the INN. A value such as 2147483648 or 30512345678 passes that check but throws NumberFormatException inside onClick instead of showing the toast. The checkout company dialog does the same. The checkout phone dialog trims the number and saves it even when the result is blank. The phone add on the numbers screen probably needs the same blank check; I have to look at it.

I'll add a small static Company.isInn that simply tries Integer.parseInt and use it in all three company paths. The rule then matches exactly what saving needs. A digits-only input type or a length cap would not catch 2147483648, which has as many digits as the int maximum. Wrapping the save in a try/catch would scatter the logic. For blank phones I return early with "Пожалуйста введите номер телефона". The tests should pin three things: a blank phone shows that toast and stores no Phones row; editing to 2147483648 leaves the INN at 305; adding with 30512345678 keeps the company count at 1.